Every ButterKnife binding in the app, including the PhotoTabView one, decides whether to drop a tap by asking ClickUtils.isFastClick directly. That ties each generated handler to one fast-click check and leaves no single place where all bound clicks pass through. We want every binding to hand the clicked view to one shared click entry point. That entry point decides whether the tap is swallowed, so click handling can be changed in one place. Accepted taps should still reach clickFriend, clickLook, clickMengxin, clickShishi and clickNoNewPhotoView as before.

Today the PhotoTabView binding wraps each of its five views in a DebouncingOnClickListener. Inside doClick, each handler returns early when ClickUtils.isFastClick(view) is true and otherwise calls the target method. The other bindings follow the same pattern. GroupDeleteMemberActivity uses the negated form, so rightBtnClick runs only when the check is false. The gate is spread across many generated-style classes and always points at the static fast-click helper. Adding any behaviour shared by all bound clicks would mean editing each of them again.

I want one static call, ClickInvoker.onClick(view), that keeps the same contract. It returns true when the click should be dropped. Each call site then keeps its exact shape: the early return, or the negation in GroupDeleteMemberActivity. The ButterKnife debounce also stays in place, so this is an import swap plus a call swap in every binding. I am not touching the target methods. I am also not rewriting the bindings to a different listener type, because that would change their debounce behaviour, and the goal is only to move the decision point. Some bindings have comments that still name ClickUtils.isFastClick. Those probably deserve a later look so they describe the new entry point.

ClickInvoker.onClick must at least preserve the fast-click result, or rapid taps would start firing handlers twice. A test should check two things. When onClick reports true for a view, the bound target method is not called. When it reports false, the method is called exactly once. The test should also cover the negated GroupDeleteMemberActivity path. Bindings in files I have not opened still need checking so that no ClickUtils.isFastClick call is left behind.